This Kotlin file does not compile against the real Compose runtime, Compose UI, Kotlin reflection and kotlinx.serialization libraries. It uses types such as ImageVector, MeasurePolicy and KClassRef without importing or declaring them. It calls a javaType() method on class references. It also assigns a block property on the scope returned by endRestartGroup. I want the file to build against the actual library APIs, just as the neighbouring composable files are being moved onto real Compose names. Recomposition must keep working: each restartable composable should still replay itself with its original changed and defaults flags.

Today the file refers to names the project does not provide. The cached icons are typed ImageVector with no import. isInterfaceType takes a KClassRef and calls t.javaType() to get the Java class. The composables TextFieldLayout, ProvideSaveableState and NotificationList finish with composer.endRestartGroup() and then write scope.block = SomethingRestart(...). In the real Compose runtime, endRestartGroup returns a ScopeUpdateScope. That type has no writable block; its restart lambda goes in through updateScope. So every one of these sites has to change to calling updateScope with the restart object. I still need to check that each Restart class really is a (Composer, Int) -> Unit; otherwise updateScope will not accept it. TextFieldLayoutRestart is built over several lines, so the whole constructor call, with every argument, has to sit inside the updateScope parentheses.

For KClassRef I could declare a type of my own and add a javaType extension. Instead I will alias it to kotlin.jvm.internal.ClassBasedDeclarationContainer, which already exposes jClass. That keeps the signature and lets isInterfaceType read t.jClass.isInterface directly. The serialization names the file depends on are KSerializer, Polymorphic, PolymorphicSerializer, Serializable and NamedCompanion. I will import them under local aliases so existing call sites keep their names. NamedCompanion is internal API, so the file needs a file-level opt-in to InternalSerializationApi. The Density, LayoutDirection, MeasurePolicy and KVariance imports are probably needed further down the file, and I should confirm each one resolves.

A clean compile is the main check. Beyond that, a test should confirm that isInterfaceType returns true for an interface and false for a concrete class. A recomposition test should show that each of the three composables re-runs after an invalidation, and that it receives the original changed and defaults values rather than the computed dirty mask.